The Homer server version thresholds are written as literal strings in several places. "2.4.0" marks the default/V2 boundary, and "2.5.0" marks the V3 and WebSocket cutoff. These copies sit in the panel and cell manager factories and in the network connection manager. They can drift apart when a threshold moves. Each threshold should be defined once and shared, so that changing it in one place updates every check.

PanelManagerFactory builds its DEFAULT_VERSION from "2.4.0". Versions above that go to V3 when the version string starts with "2.5.0" and to V4 otherwise. isServerWithWebSocket returns true when the version compares HIGHER or SAME against a new Version("2.5.0"). CellManagerFactory repeats "2.4.0", and NetworkConnectionManager.updateHomerVersionIfNeeded repeats "2.5.0" as its minimumVersionForWss. Nothing ties these copies together, so a future bump could update one factory and leave the other routing differently. I'll put both values in the db util Constant class next to Version, as DEFAULT_HOMER_VERSION_CODE and NEWER_HOMER_VERSION_CODE, and reference them everywhere. A per-class constant wouldn't fix the cross-class duplication.

One subtlety is that the "2.5.0" value does two jobs. It is a prefix for startsWith in the V3 branch and a full version for compareTo in the WebSocket checks. One shared constant keeps both uses aligned, but the two roles differ. The comments that still say "2.4.0" and "2.5.0" stay accurate for now. Behaviour shouldn't change. Tests should pin down that "2.4.0" maps to V2 and older versions map to V1. A "2.5.0…" version should map to V3 and a later one to V4. isServerWithWebSocket should be true for "2.5.0" and false for "2.4.0".